The countdown animation in RecordVideoFragment uses three animators named animator1, animator2 and animator3. The names say nothing about what each one animates, so a reader has to study the property strings to tell them apart. The goal is names that state each animator's job, matching the naming used for similar animations elsewhere, with no change in behavior.

When the countdown starts, the fragment sets isCountingDown, shows countDownView, and starts three ObjectAnimators on that view, each lasting 500 ms. One animates alpha from 0.9 to 1 to 0. The other two animate scaleX and scaleY from 1 to 1.2 to 0. Since they share a duration and all start at once, the property strings are the only thing that tells them apart, and the numbered names carry no meaning. I am renaming them fadeAnimator, scaleXAnimator and scaleYAnimator. These match the names being adopted in LikeLayout's createFadeAnimator and the descriptive holder names in BannerAnimator, so the three animation sites read the same way.

I am only renaming. I am not folding them into an AnimatorSet or a single PropertyValuesHolder animator, even though the other files suggest it. Doing that would change how the animations are created and started, and that is out of scope for a naming cleanup. The variables are locals, so nothing outside this method refers to them. No test is needed beyond confirming the build compiles and that the countdown visuals and the countDownSeconds image selection behave as before.